WelcomeView casts the workbench's perspective registry to the internal PerspectiveRegistry class just to look up perspectives. That binds the view to Eclipse internals it does not need and can break when those internals change. The view should use the public perspective registry API and keep its perspective-update behaviour the same.

In WelcomeView, the Runnable passed to Display.getDefault().syncExec fetches PlatformUI.getWorkbench().getPerspectiveRegistry() and casts it to org.eclipse.ui.internal.registry.PerspectiveRegistry. It then walks the needUpdatePerspectiveIDS entries. For what this loop does with the registry, the public IPerspectiveRegistry should be enough, so the cast buys nothing. It only adds a dependency on an internal package. I'll type the local as IPerspectiveRegistry, drop the internal import and add org.eclipse.ui.IPerspectiveRegistry. ToolEntryBarManager has the same cast around findPerspectiveWithId and gets the same fix.

I leave PerspectiveDescriptor alone. It is still internal and is probably still needed where descriptors are cast, so removing it is a separate job. I still need to check the rest of the loop body: if it calls a method that exists only on the internal class, the narrower type won't compile, and I'd have to find a public equivalent. Behaviour should not change, so a test only needs to confirm that perspectives in needUpdatePerspectiveIDS are still found and updated.